When the search page is opened a second time shortly after the first, its modules list comes up empty. By then the space's ads are served from the request cache. The page should list its modules again, for example "Stock screener", just as it does the first time it opens.

Opening the search page, which is ActionRequest2(1, 3903), fetches the space's ads, and ModulesFragment shows entries such as "Stock screener". After going back with ActionRequest(1) and opening it again soon after, the ads come back from the request cache and not the network. The modules then probably don't get built. My guess is that the layout job only fills the modules when a fresh response arrives, or that it drops the cached result because it treats it as already consumed. I still need to check where the cached path returns and make it hand the data on exactly as the network path does.

The test should follow the real user sequence: open the page, idle the main looper, and wait until "Stock screener" shows. Then navigate away, open the page again, idle the looper, and wait for the same text. The await helper guards against async delivery, and the second open within the same test makes sure the cache is actually hit.